On the extracurricular monitoring screen, a pull-to-refresh can leave the loading spinner stuck. This happens when the filter request is the last one to finish, and it also happens when that request fails. The spinner should stop once the filter load completes, whether it succeeds or errors, so users are not left thinking the screen is still loading.

Right now `loadFilters` posts `get_filter_ekskul` to `URL_API`. The success lambda parses the JSON and calls `adapterFilter.notifyDataSetChanged()`, and nothing in it touches `swipeRefresh`. The error listener is an empty lambda. So if a refresh gesture triggers this load and it is the last to finish, or it fails, nothing ever clears `isRefreshing`. The comment I'm adding says `loadKegiatan` turns it back on, and I still need to confirm that it sets `isRefreshing` and also clears it on its own completion.

I'll set `swipeRefresh.isRefreshing = false` at the top of the success callback, before the try, so a JSON parse exception can't skip it. I'll do the same in the error listener. I won't put it only after parsing, because the empty catch would swallow the failure and leave the spinner running. Tests should pin three cases: a success response, a malformed response, and a network error, all ending with the spinner off.